When the hub's replenishment category guide opens the customer edit form (guide mode 2), nothing useful happens. The form never lists the replenishment category (client_cat5) among its fields, even when the replenishment tool (plugin 191) is enabled and such categories exist. So the guide has no row to point at, and the user cannot set the customer's replenishment category from there. The form should show that category row whenever the plugin is on and categories exist. The guide should highlight it, and tapping it should open the category choice so the selection saves on the customer.

The base-info fragment of the customer edit form builds its list of row types conditionally. For example, row 7 is added only when client_cat4 categories exist. Nothing adds a row for client_cat5, the replenishment category. The guide code in CusEditBaseInfoFragment, with its "setBHBCatGuide" label, looks for the category row's index, scrolls to it, waits, and builds a NewbieGuide over the view it finds. With no client_cat5 row in the list, the hub's guide-mode-2 entry has nothing to highlight, and the user can't pick a replenishment category on this form at all.

The first fix is to add the row type, 38, under the condition other category rows use, plus a plugin check. The comment points to FilterData as the place where client_cat5 already depends on plugin 191, so I gate it on isPluginEnable(191) and a non-empty getCategories("client_cat5"). Gating only on the category list would show the row to companies that don't have the replenishment tool, which is inconsistent with the filter. I still need to check that the adapter actually renders and handles type 38. The rendering should probably follow the same path as the other category rows, and the alias should come from getAlias("client_cat5").

The second problem is the scroll. The guide currently calls scrollToPosition(index + 5), presumably to push the target row up so there is room below it for the guide's hint. But the guide event arrives together with the loaded info, before the list has done its first layout. Scrolling to an offset row at that point doesn't reliably bring the target into view. findViewByPosition can then return null even after the existing 500 ms delay. Scrolling straight to index makes the row the first visible one, which both lays it out and leaves space beneath it for the guide. I prefer this to lengthening the delay or scrolling twice. It doesn't depend on timing, and the comment already admits the delay only covers rows that haven't been laid out yet. One edge case is a row near the end of the list: the scroll can't put it first, but it will still be visible, which is enough for the guide to attach.

Other edge cases: if the plugin is off or there are no client_cat5 categories, the row stays absent, and the guide's existing early return should handle a missing index. The categories load asynchronously, so the row only appears once DataManager has them. The test therefore waits on getCategories("client_cat5") before opening the form.

The test should drive the whole flow the way the hub does. It adds a customer and inserts a client_cat5 category. It enables plugin 191 in both plugin_catalog and company_plugins and syncs plugins, then starts the main screen and waits for the categories. Then it launches CustomerEditActivity with the customer's id and guide_mode 2. It waits for a GuideLayout to attach to the decor and finds the row by the client_cat5 alias, which proves the row exists and is laid out under the guide. It taps the row's centre through the guide, translating window coordinates into the guide's own, so the test confirms the highlighted area passes the tap through.

After the tap the test picks the first entry from the choice dialog, saves, and waits for the activity to finish. Finally it asserts that the stored customer's cat5_id equals the inserted category's id. That pins down the complete path: the row is visible under the guide, the tap reaches the row, and the choice is persisted. The test needs static imports of find and syncPlugins from TestViews, plus GuideLayout and DataManager.